The code wraps newly built observables with a call to `c0.b.c0.a.n0`, which tells a reader nothing. These are `ObservableJust` sources and `z_2` sources. The wrapping should call the RxJava assembly hook by its real, fully qualified name instead. That makes the intent obvious and ties these spots to the standard RxJava plugin API. This file should match the other mappers and loaders that use the same pattern.

In this loader the constants-state handling returns single-value observables in three places. The Error branch gives `Result.Empty`, the InProgress branch gives `Result.InProgress`, and a Success without a usable status campaign id falls back to `Result.Empty`. Each one goes through `c0.b.c0.a.n0`. That name is unclear, but it is probably RxJava's assembly hook. I'll switch each call to `io.reactivex.plugins.RxJavaPlugins.onAssembly` with the same argument. Emitted values, branch order, the `combineLatest` path with `StatusCombiner`, and the `NoWhenBranchMatchedException` fallthrough all stay as they are.

I'm using the fully qualified name and not an import, to match how the same swap is written in `SessionStatusMapper`, `SpendBasedStatusMapper`, `PhoneVerificationMapper`, `UserFavoritesLoader` and the rest. It keeps the change local and avoids import clashes with the many short names nearby. I need to confirm that `RxJavaPlugins.onAssembly` has an `Observable` overload that returns `Observable`, so the return type still works. I also need to confirm `c0.b.c0.a.n0` really has the same semantics. If it is something other than a plain pass-through hook, this swap changes behaviour. A test should check that the Error and InProgress states each emit exactly one matching result. It should also check that Success with no campaign id still emits Empty.